The DAO query methods in MailAddressDao cast the result of realm.copyFromRealm to List<MailAddressDBModel> when that method already returns that type. The casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In two query methods of MailAddressDao, the code runs a query ending in findAll(). If the results are non-null and non-empty, it copies them out with realm.copyFromRealm and casts the copy to List<MailAddressDBModel>. Otherwise it returns null. copyFromRealm on an iterable of a typed RealmObject subclass is probably generic and already returns List<E>, so the cast does nothing at runtime. It only adds clutter and an inspection warning.

I'll drop the casts and keep the assignment to a typed local, so the null-when-empty contract and the copying stay exactly as they are. The same redundant-cast pattern appears in the other DAOs (MailRecentlyContactDao, MailFolderDao, MailAccountDao) and in a few activities and a service, so I'm cleaning those up together. The check that matters is that everything still compiles without unchecked warnings. No behavioural test is needed, because the return values are the same as before.